The photo collage editor's touch table can't yet support the editing tools around it. Tapping a cell highlights it, but the rest of the editor never learns that a cell is being edited, so the bottom menus (rotate, mirror, flip, filters) can't follow the selection. Nothing outside the table hears about drags on borders, swaps or moved items. Frames, stickers and text marks don't snap to each other's edges and centres, and there is no way to place a text mark and edit its text, font and colour with the keyboard. Poster frames should stay fixed except in free layouts.

Today JigsawTouchTableView keeps the tapped cell in currentView and tells SelectedViewManager about it. A second tap on the same cell clears both, and updateJigsawData also nulls currentView and clears the selection. All of that is private bookkeeping. The enclosing JigsawEditTableView, which is about to gain rotate, mirror and turn actions and a filter menu that needs the edited photo, has no way to ask which cell is selected or to hear when selection starts and ends. Border drags call scrollerLayout.scrollBy and invalidate, and swaps run inside SwapController, but neither reports anywhere.

I'll make "edit mode" a first-class state. A non-null currentView means editing. isEditing and getEditingView expose it, and a list of OnEditModeListener hears changes. Entering happens in the click listener. Leaving goes through a single exitEdit(boolean notify) so the toggle-off tap and the data reset behave the same way. exitEdit returns early when nothing is edited, so listeners aren't told "false" spuriously on a fresh load. That early return is also why updateJigsawData still calls selectedViewManager.clearSelected() itself afterwards. When I notify, I iterate over a copy of the listener list, because a listener reacting to the mode change may add or remove listeners.

For drags I considered giving every source its own callback, but the host only cares that something moved and when it settled. So a single OnDragListener with onDrag(dx, dy) and onDragComplete gets fed from three places. The border MotionEvent move handler passes the same delta it gives the scroller. The AlignController's external EditableItem forwards onDragMove and onDragEnd, and onDragStart stays empty. The SwapController listener reports completion from onSwapEnd. The alignment work itself belongs in AlignController rather than in this view's touch code. It is created in the constructor and pointed at this table, and after every data update it receives the current item views through setFrameItems. Also after each update, each JigsawPosterFrameImageView is marked fixed unless the layout type is free, since only free layouts let frames move.

Text marks live in a WaterMarkView. I create it lazily on the first addWatermarkText, hand it to the align controller, and re-attach it whenever it has no parent, in case a reset detached it. The WatermarkTextItemData carries its position as fractions of the table. I build a TextWatermark, scale font size and frame offsets through the item data's helpers using the visual width and height, and centre the mark by subtracting half its laid-out size. That means prepareLayout has to run before translating. The new mark is selected at once. A single tap on a focused text mark opens the keyboard through a JigsawKeyboardController set from outside. Text, font and colour changes are applied straight to the mark and both are invalidated, so edits show live. If no keyboard controller has been set, the tap does nothing rather than crash.

JigsawEditTableView needs thin pass-throughs: the drag and edit-mode listeners, the keyboard controller, isEditing, and the rotate, mirror and turn actions, which act on getEditingView when it is a FrameOperable. FilterMenu reads the editing view to decide between applying a filter now and holding it until a photo is edited. Before relying on it, I should check that the waterMarkView field this view uses is declared where the view can reach it.

A test should pin down a few things. Tapping a cell fires onEditModeChanged(true), and tapping it again fires false exactly once. Reloading data while editing fires false, and reloading while idle fires nothing. Border moves report the same delta as the scroll. A swap ends with onDragComplete. Poster frames are fixed in every layout except free. A text mark added at a 0.5/0.5 position is centred on the table.